The screen for adding or editing a resume education entry refers to its degree and date pickers through unreadable short class and method names, such as f.c.a.h.b_2 and calls like a(), b(), l() and m(). It also imports its contracts from the old resume.contract package and calls hideLoading2 and savePresenter.onDone. This leaves it out of step with the sibling resume screens. It should build against the picker library's normal named API, the shared mvp.contract package and the base activity's current loading and presenter calls. Pickers, saving and deleting must behave exactly as they do now.

Today the activity keeps a time picker typed as f.c.a.h.c_2 and a degree picker typed as f.c.a.h.b_2. It builds them with f.c.a.d.b_2 and f.c.a.d.a_2. Its listeners are e_2 for option selection, a_2 for the custom layout and g_2 for time selection, and each overrides a single method named a. Configuration is a chain of one-letter calls. Show is l(), dismiss is b(), and the confirm button calls m() just before b(). The contracts come from zjdf.galrevo.resume.contract. Every success and error callback ends its spinner with hideLoading2, and teardown calls savePresenter.onDone. None of this says what it does, and the sibling screens are moving to readable names.

My plan is a one-for-one rename with no change in behavior. The types and listeners map onto the com.bigkoo.pickerview API. That means OptionsPickerView and TimePickerView, OptionsPickerBuilder and TimePickerBuilder, and OnOptionsSelectListener, CustomListener and OnTimeSelectListener. Their methods become onOptionsSelect, customLayout and onTimeSelect. I work out the builder calls from their arguments and order. On the options builder, the int 18 is setContentTextSize and degreePosition is setSelectOptions. The colors, in order, are setDividerColor, setTextColorCenter and setTextColorOut. The final false is isCenterLabel, and the closing a() is build(). The overloaded d() is the trap, because d(18) and d(false) are different setters. The confirm handler's m() then b() reads as returnData then dismiss, and a(values) on the built view becomes setPicker.

The time chain needs the same care. a(chooseDate) is setType, c and h are the cancel and submit colors, and the first string call is setSubmitText with the second setCancelText. The six empty strings are setLabel, the two calendars are setRangDate, selectedDate is setDate, and a(false) is isCenterLabel before build. l() becomes show(). Swapping submit and cancel text, or range and date, would compile but break quietly, so I check each pairing against the argument types and meaning.

I could leave the short names alone or hide them behind a local wrapper. But AddWorksActivity and ResumeBaseInfoActivity are taking this exact shape with the same builder and listener names, so matching them keeps the screens consistent. A wrapper would just add a layer nobody else uses. For the same reason the contract imports move to zjdf.galrevo.mvp.contract, while the presenter imports stay in resume.presenter. hideLoading2 becomes hideLoading and onDone becomes detachView, as in the sibling activities. I still need to confirm that BaseActivity exposes hideLoading and that EducationSavePresenter has detachView. The other screens sharing the picker dependency and the contract package have to move with this one so the project compiles as a whole.

The edge cases stay put. degreeSelectorView still returns null when degreeItems is null, and showDegreePicker still only assigns and shows a non-null picker. The cancel and confirm handlers still check degreePicker for null, then dismiss and clear it, so repeated taps do nothing. The time picker keeps its selectedDate built with day 0 and its range bounds. onTimeSelect still formats as yyyy-MM and routes the value by viewId.

A test should pin down a few things. Confirming a degree fills the school text and degree code from the chosen index. Cancel dismisses without returning data. Confirm returns data exactly once before dismissing. The degree picker opens on the previous selection. The time picker respects the start and end range, uses the right button labels in English and Chinese, and writes yyyy-MM into the right field. Every save, delete, empty and load callback clears the loading state, and destroying the activity detaches the save presenter.